When a stream is configured with a zero or negative audio bitrate, it is muted as intended. But after the app goes to the background and comes back while the stream is still live, audio is unmuted anyway. Resuming should bring audio back to whatever mute state the stream was set up with, so silent streams stay silent.

Right now setupStream() calls streamer.setMuteAudio(true) when info.getAudioBitrate() is zero or negative, and otherwise sets the bitrate, which also clears an earlier mute. onResume() then, if streamer.isRecording(), always calls setMuteAudio(false). That is the bug: the configured mute is lost on the first pause/resume cycle, because onResume has no memory of what setupStream decided. Asking the SDK for its current mute state is not an option, since onPause mutes it, so any query would just return the paused state rather than the configured one.

So I'll keep a boolean field muteAudio, set it in setupStream from the same bitrate check, and have onResume pass that value to setMuteAudio instead of false. The field defaults to false, so if setupStream has never run, resume behaves as it does today. A later setupStream with a positive bitrate clears the flag, which matches the SDK's own unmute-on-bitrate behaviour. The comment on onResume needs rewording to match. For a test: set up with bitrate 0, start recording, pause and resume, and confirm audio stays muted. With a positive bitrate, confirm resume still unmutes.